When a user's session has expired, several resource actions in the HA resources page fail badly instead of sending the user to the session-expired page. Relocating resources, starting or stopping resources, submitting the relocate form, and opening a resource target's details all assume the cached list bean is still there. When it is gone, the user gets a server error, or the action runs in an inconsistent state. Each of these actions should detect the missing session data and show the standard session-expired page.

In ResourcesController, the handlers pull a ResourcesListObject either from getCachedObject(pageInfo, "defaultBean") or from getBean(pageInfo). Once the session has timed out, this probably comes back null. onRelocate guards only the two reset calls and then carries on as if the bean were there. onStartStop is worse: its `if(bean != null)` has no braces, so it guards only resetErrorMessage and then goes on. The handler that calls onSubmitForm and bean.getFromHost(), and the one that calls obj.resetErrorMessage() and resetSelectedIndexesArray(), have no check at all. A null bean there throws a NullPointerException right away.

The fix I want is an early return. When the bean is null, each handler returns getSessionExpiredPage(pageInfo). The base controller already offers that method, so the user lands on the same page as elsewhere and never sees a stack trace. I don't want to wrap more of the body in `if (bean != null)` blocks. That leaves the rest of the handler running with no session state, and the onStartStop case shows how easily an unbraced guard goes wrong. An early return also lets the existing reset calls run with no condition around them.

Nothing else has to change. A test should build a PageInfo whose session holds no cached "defaultBean" and send it to relocate, start/stop, the relocate submit, and the target-detail event. Each should return the session-expired page and throw nothing. A test with the bean present should check that the normal flow still resets the error message, and in onRelocate the data source as well.